The client side cannot set up its handler for the mod's incoming data packet, because the packet type is not known on the client when the handler is registered. The client should start cleanly and receive that data so the mod's screens fill in.

Right now `onInitializeClient` goes straight to `ClientPlayNetworking.registerGlobalReceiver(InDataPayload.ID)`. Fabric probably refuses a receiver for a payload whose type has not been registered for that direction, and nothing on the client path registers it first. `InPackets` probably holds that registration in `registerCommon`, so I'll call it at the top of client init, before the receiver. That keeps one shared definition instead of repeating codec registration in the client class. The risk is a double call: if the common initializer also runs `registerCommon` in the same process, a duplicate registration could throw. I still need to check whether it guards against that.

The screens need compile fixes too: `focused` instead of `isFocused`, `InState.int` with a default instead of `int_`, and `InNet.send` blocks calling `addProperty` on the receiver rather than through `it`. A test should show the client starts, the receiver registers without error, and incoming data reaches the handler.